When a radio's playlist runs out, playback goes wrong: the radio reloads one track early, as soon as the second-to-last track ends, and not after the real last one. Also, pressing play/pause while the player is neither playing nor paused can do more than start playback. The radio should fetch a fresh playlist only after the final track finishes, and play/pause from a stopped state should simply start playing.

In onPlayStateChanged, the end-of-playlist check compares mQueue.getCurrentIndex() with the last index when END_OF_TRACK arrives. MiniPlayerControler also listens for END_OF_TRACK and moves the queue to the next index before this controller sees the event. So when the penultimate track ends, the index already points at the last track, and the radio is replayed too early. I don't want to depend on the order of listeners. Instead I'll record the queue index whenever PLAYING is reported, in a new field that starts at -1, and test that value against mQueue.size() - 1. In MiniPlayerControler, END_OF_TRACK on the last index must stop advancing, so the queue stays put and this controller can replay the radio. A -1 start value means an END_OF_TRACK with no earlier PLAYING never triggers a reload.

In the play/pause path, when the state is outside PLAYING and PAUSED, playPauseCurrent() runs and then execution falls through to the music-lock check and whatever comes after. That probably acts on playback a second time. It should return right away. Tests should cover these cases: the reload happens only after the final track, the penultimate track hands off normally, and play from idle ends up PLAYING.